The download state sealed type lives in the `downloads` package as `DownloadState2`. The "2" suffix suggests a second version alongside an older one, but there is no first version in use, so the name only confuses readers. Please rename it to `DownloadState` everywhere it is used: the track selector, the semantics classes and the download button. The rename must not change any behaviour.

`DownloadState2` is used throughout the downloads feature. In `DownloadsTrackSelectorImpl`, the private `downloadStateFlow` is typed `MutableStateFlow<DownloadState2?>`. The quality-filtering paths build `DownloadState2.DownloadingState` and `DownloadState2.InProgressState` with the "common-v2__DetailsPage_Download" title. The semantics classes and `DownloadButtonContent` branch on the nested subtypes: Loading, Downloading, InProgress, Paused, Failed, WifiRequired, Queued and Success. The only problem is the name. I am doing a plain rename instead of adding a typealias, because a deprecated alias would keep both names alive and the suffix would never go away. Since the type is probably only used within the project, a full sweep is practical.

Every file must change in the same step: the declaration itself, each `downloads.DownloadState2` import, and every qualified nested reference. This includes `is` checks, `as` casts and constructor calls. I also need to confirm that nothing named `DownloadState` already exists in the `downloads` package or in any imports that would clash, and to check for usages in other modules, tests and fakes. None of the branching logic, string templates or constructor arguments change. No new tests are needed. The existing tests for the semantics and button states should compile against the new name and pass unchanged, which confirms that behaviour is preserved.